The red bracket bet screen's running total of bid points has been renamed to match the other bet screens, so the listener that builds its confirm dialog no longer compiles. The dialog should keep showing the total amount and the balance left after deduction, both taken from that running total.

When submit is tapped, this listener inflates the confirm view. It fills the title with the game title and today's date, the bid count from bidNumbers, and the total from activity.totalAmount. The after-deduction figure is the stored "wallet" preference parsed as an integer, minus totalAmount. The activity now keeps its sum in a field named total, in line with screens like SpDpTp, where total has become an int. So both reads of totalAmount have to point at total.

The subtraction still compiles as long as total stays an int on that activity, which I should confirm. I am only renaming the field reads. Moving this dialog onto BetScreens.confirm would be a bigger step, and it would also add the insufficient-balance error path, so I keep this edit to the rename. The comment's example of wallet minus the total still holds, though it names the old field. A test should check that the total_amount and after_deduction views show the activity's total, and the wallet minus that total, for a known wallet value.